The layout callback no longer builds against the rest of the app. The delayed-action runnable it posts has been renamed, and the native-language preference getter no longer hands back a plain String. Update this class so it compiles again and keeps scheduling the same delayed steps and resolving the calendar locale as before.

Right now, when the calendar has a context, this class takes AppPreferences.getNativeLanguageCode, feeds the result straight into AppPrefs.resolveLanguage and then turns it into a Locale with AppPrefs.toLocale. In two other places it posts a DelayedAction to a new Handler: kind 14 after 1000 ms, with the view, once an activity is present, and kind 13 after 600 ms, with the target cast to a View. The same runnable has been renamed to ActionRunnable2, so those references break. Probably the preference getter's return type changed too, so the String assignment no longer compiles. Other classes are going through the same kind of renames, for example DelayedTask becoming FragmentTask and getAppLanguage becoming getAppLanguageId.

I keep the local lang variable a String and wrap the getter in String.valueOf, so resolveLanguage and toLocale are called exactly as before. I don't change their signatures. One edge case needs a look: String.valueOf turns a null into the text "null", which is not the same as passing null. I swap in ActionRunnable2 with the same byte kinds, arguments and delays. A test should check that the locale resolves from the stored code, and that kinds 14 and 13 are still posted after 1000 ms and 600 ms.